A block script that gives a per-metadata attribute such as onActivated as an array with fewer entries than the block's metadata range does not work. Such a shorter array should be accepted and its entries used for the metadata values it covers, so pack authors need not pad arrays just to activate a simple block.

The loader probably reads array-valued script attributes by walking the full metadata range and indexing the script array at each position. When the author supplies fewer entries, for example a single onActivated script for a lamp block with id 710, that walk probably runs past the end of the array, so the block either fails to load or never gets its handler. The fix is to read only as many entries as the array holds and treat the remaining metadata slots as having no script. I prefer this to rejecting short arrays with a start error, because a one-entry array for metadata 0 is a natural thing to write. Arrays longer than the range still need a look to make sure they stay handled as they are now.

The test builds a pack whose only block has a one-element onActivated array. It starts the loader, places block 710 at metadata 0 in a fresh world, and calls the activation method on aig.m[710] with a player. It then checks that the call returns true and that the script set block 3 at y + 1, which shows the entry is both read and run.